The Realm binding's Dagger factory hands out an unclear single-letter type, io.realm.r, instead of RealmConfiguration. The board component and the notified-post store now expect RealmConfiguration providers, so the graph no longer lines up. The factory should supply RealmConfiguration.

RealmFactory already uses dagger.internal.Factory and Preconditions. Its only oddity is the unclear io.realm.r type. That type appears in the Factory type argument, get(), provideRealm() and the static create(). Everything downstream is moving to RealmConfiguration. RealmProvider in the board component returns it from AppComponent.getRealm(). RealmNotifiedPostStoreFactory takes a Provider<RealmConfiguration>. Leaving this factory on r would break that binding. Java has no type alias and a cast would only hide the mismatch, so I retype all four places directly. The behaviour stays the same: buildRealm is called on every get(), and a null still throws through checkNotNull with the same message.

I still need to check that AppModule.buildRealm() is declared to return RealmConfiguration, and that AppComponent.getRealm() matches. Otherwise this will not compile. A test should pin down three things. get() returns a non-null RealmConfiguration. Each call builds a separate instance. A null from buildRealm raises NullPointerException carrying the non-@Nullable message.